The messaging service test confirms that a pushed notification is posted on the "<package>.notifications" channel ID. It does not confirm that this channel actually exists. A notification posted to a missing channel is dropped on newer Android versions, and the test should catch that.

MessagingServiceTest currently gets the single posted notification from the Robolectric shadow of NotificationManager. It then asserts only three things: the channelId string equals the package name plus ".notifications", the content title, and the content text. Matching the ID string proves nothing about registration. If channel creation on application start were removed or renamed, the test would still pass, while real devices would silently drop the notification.

I plan to add one assertion after the channelId check: manager.getNotificationChannel(notification.channelId) must not be null. This ties the test to the channel the application creates at startup, and the channel is probably set up in the Application class that Robolectric runs. I prefer this lookup by ID over hardcoding the channel's name or importance. It pins down existence without coupling the test to presentation details. The only other changes are importing assertNotNull and a comment above the new assertion. No production code changes.